The corporate navigation graph crashes with "use rememberCorporateNavigation to create CorporateNavigation" whenever it is given any CorporateNavigation other than the one concrete implementation. Fakes and alternative navigators should work with the graph, so its screens can be tested and reused.

Today both registration destinations in CorporateNavGraphBuilder pass corporateNavigation through an `as? CorporateNavigatorImpl` cast and then into checkNotNull. Any other implementation of the interface therefore turns into null and throws an IllegalStateException, even though the code around it only uses interface members: dismissPage, dismissFlow and dismissPageWithResult. The cast ties the graph to one class for no functional reason. I drop the cast and check corporateNavigation itself, keeping the same message.

dismissPageWithResult is already read before the check, so the reference is probably non-null by type here. The remaining check then acts mostly as a guard and a pointer to rememberCorporateNavigation. I'd rather keep it than rework the setup. Both destinations need the same edit, and any other uses of CorporateNavigatorImpl in related files still need a look. A test should build the graph with a fake CorporateNavigation and confirm it doesn't throw and that back, dismiss and back-with-result reach the fake.